The photo picker and editor screens import the `string` and `color` resource extensions under aliases like `getString3`, `getString2`, `getColor2` and `getColor3`. Some files import one function under two aliases at once. The numbered names are confusing, suggest different helpers where only one exists, and make call sites harder to search and review. Every caller should refer to these extensions by their real names, so one file reads like the next and nobody wonders whether `getString2` and `getString3` do different things.

In the picker activity, `com.renrorel.german.extension.string` is imported as `getString3`. It is used to build the "all photos/videos" directory name in `loadMedia`, the size-limit toasts (`pick_photo_size_limit`, `pick_photo_size_limit_one`) and the confirm-button text from `photo_sure` in `updateSure`. Elsewhere the same function is `getString2` and `getString3` side by side in `PreImage`, and `color` is both `getColor2` and `getColor3`. The numbers carry no meaning. They only hide that it is a single helper, and they invite copy-paste drift. A Kotlin import alias is purely a compile-time rename, so dropping it changes no behaviour.

The fix is to import `string` and `color` by their real names and rename each call site. Calls keep whatever form they use today: receiver-less in an Activity, `context.string(...)`, or the explicit `string(this, ...)` in `PreImage` and `AbsEditorActivity`. I leave the `svgDrawable as getSvgDrawable` alias alone, because it is a separate helper and is not numbered. Wrapping these in new local functions would only add another layer.

The risk is name resolution. Inside an Activity, an unqualified `string(...)` or `color(...)` must resolve to the extension and not to some member or local named the same. The `String.format` calls should stay unaffected, since they use the capitalised `String` type. I still need to check that no class in these files declares its own `string` or `color` member that would shadow the import. I also need to search the rest of the project for remaining `getString2`, `getString3`, `getColor2` and `getColor3` aliases so the cleanup is complete. A clean compile is the main check. A quick UI check that the "all photos" label, the limit toasts and the confirm-count text still render the same text is enough.